The task-detail screens are full of redundant casts. The approval data is cast to String when it already is one, a hex color literal is cast to int, and pager containers are cast to ViewPager just to add or remove views. These add lint warnings and noise, and the cleanup should not change behavior.

In JieZhiDetailViewWrapper, both approval entities' data is read with an explicit (String) cast before going to JSONUtils.fromJson. I expect ApprovalEntity.getData() to already return String, so the cast does nothing. The highlight span colour is written as (int) 0xffec6941. A hex literal without a suffix is already an int, so that cast is also a no-op and the ForegroundColorSpan gets the same value either way. I am dropping these casts rather than suppressing the warnings, because nothing depends on them. If getData() ever returns something else, compilation will flag it.

The same pattern appears elsewhere and should be cleaned up together. TravelBaoXiao, BaoXiao and TaskDetail wrappers have the identical getData casts. TaskDetail's version sits inside a null-guarded ternary for the optional second entry, and that guard stays. Both pager adapters cast the container to ViewPager only to call addView and removeView. ViewGroup already provides those methods, so the casts and the now-unused ViewPager import can go.

A quick check should confirm three things: the JSON parsing and the amount colouring render as before, and paging still attaches and detaches views.